The playback transport checks for "no current queue position" by comparing against a bare -1 in several places, such as the next-track lookup, the fetch logging, shuffle toggling, stopping and fetching the current track info. The meaning of these checks is easy to miss and easy to get out of step with the named undefined-position value the code already uses in its log text. These checks should read as the named sentinel, with playback behaviour unchanged.

Today the transport signals "nothing is current" with a literal -1. TransportBase's stop path resets currentIndex to -1 directly, and getCurrentPlaybackInfo returns null when the position equals -1. In LocalTransport, getNextIndex skips the randomQ lookup when the position is -1, fetchInternal logs ">> fetchInternal() for QUEUE_POSITION_UNDEFINED" after testing nextIdx against -1, and both shuffle-toggle paths guard their fetchIndex adjustments with current != -1. The log text already names QUEUE_POSITION_UNDEFINED, so I want the comparisons to use that constant. That ties every "no position" check to one definition instead of a number repeated across two classes.

I am limiting this to comparisons that really mean "no queue position". In getNextIndex, position == -1 can also be the result of randomQ.indexOf finding nothing, and the method's own return of -1 means "no next track" in the play order. Those stay literal for now, although whether they should also move to the constant still needs a look. fetchInternal then tests getNextIndex's -1 against the constant, so the constant has to stay equal to -1, which it probably is. A test should pin behaviour as unchanged. After stop, getCurrentPlaybackInfo returns null. Toggling shuffle on or off with no current track leaves fetchIndex alone. At the last track in shuffled or linear order, the next index comes back undefined and fetchInternal takes its warning branch.